The view model's field holding the verses found by the last search is called `modeState`. The name says nothing about what the field holds, so readers of the search screen, the text callback and the tests have to look it up. The field should be named for what it holds.

In `BibleReadingViewModel`, the `@JvmField` `modeState` is a `Z_2` created with an empty `Verse` list. Its doc comment already says it holds the verses found by the last search. `search(text)` writes `repository.searchVerses` results into it. The name hints at a UI mode rather than search results, which misleads anyone reading the callers. I'll rename it to `searchResults`. I'm keeping the type, the initial empty list and the `@JvmField` annotation, so Java callers keep direct field access and only the name changes.

Because it is a public field, every reference has to move with it. That covers `TextChangeCallback` (which resets it on a blank query), `BookScreens` (which collects it into `verses`), the `QueryCoroutine` doc comment, and the assertions in `BibleJobsTest`. There is no behaviour change. The existing tests should still confirm that the search fills the list with matches, that a query with no matches empties it, and that a blank query resets it to an empty list while leaving the typed text as it is.